Loader cannot serve every fetch callback. Its result type must be non-null, and its mapper must be a plain function taking the Cursor, so a caller cannot write the mapping as a lambda that runs on the cursor as its receiver. The set fetch callback wants exactly that. The loader-based callbacks should all build on the same Loader with one consistent call shape and mapper style.

Loader subclasses CursorLoader. onLoadInBackground wraps the super call in expect. A null cursor posts null to the LiveData and returns null. Otherwise it touches count and posts cursor.something(). If that fails, it closes the cursor unless it is already closed, posts null and returns null. T is declared T : Any, and the mapper is typed (Cursor) -> T. The body already calls it as cursor.something(), so the receiver form fits naturally. I want the set callback to pass a lambda like { toSet(something).orEmpty() }, where the cursor is the implicit receiver. So I am retyping the parameter as Cursor.() -> T and doing the same for the deprecated CursorIterator so the two agree. Existing function values still convert between the two forms, so CursorIdentity and the other passed mappers probably keep compiling. I am also dropping the Any bound so T can be a nullable type. This fits a class that already posts null on failure.

The list, map, count and cursor callbacks currently pass a trailing null after the mapper. With the five-parameter constructor, that argument has to go. I am also renaming the parameters to queryParams, order and livedata. That means I still need to check for callers that use named arguments. Tests should pin down three things: the mapped value is posted on success, null is posted and the cursor closed when mapping throws, and the receiver-style set mapper yields an empty set rather than null when toSet gives nothing.